The order payment screen still calls the shared helpers by their old, unclear names: the callback interface in its old package with its old error method, the pull-to-refresh network-status utility with its cryptic class and enum names, and the message-dialog builder's old setter names. Those helpers are being renamed across the app, so this screen needs to keep building and behaving exactly as before. It should also format the already-paid amount and the partial-payment amount the same way as the other money values it shows. The reload-on-network-error behaviour and both cancel-payment dialogs must keep working.

Right now OrderPayActivity implements ResponseCallback imported from the callback package and overrides onError(requestUrl, error, isNetwork). For network state it calls com.jingchen.pulltorefresh.i.a(...) with values of the nested enum i.a_2 (NET_ALLISWELL, NET_TIMEOUT, NET_NONET, NET_NULL), and it registers the reload click through pageLayout.a(...). These names are unclear, and every caller has to guess what they do. The cancel-payment dialog is built with setRadius, setGravity, setMessage and setButtons. The interface, the refresh utility and the dialog are all being renamed across the app, so this activity has to move with them or it stops compiling.

The mapping is one-to-one. ResponseCallback now comes from the listener package and its error method is onFailure with the same three parameters. The refresh utility is RefreshUtils, with dispatchNetStatus taking the layout, a RefreshUtils.NetStatus value and the handler. The reload hook on the page layout is setReloadListener. On the dialog I use cornerRadius, contentGravity, content and setButtonListeners. The other screens being updated alongside this one (ForgetPwdActivity, MyOrderDetailsActivity, IncomeActivity) use the same names, so this screen stays consistent with them. I keep every argument the same: the 5.0F radius, Gravity.CENTER, the same string resources, setCancelable(true) with a title in the first branch and setCancelable(false) in the second, and the same pairs of DialogButtonListener objects.

I am choosing to rename the calls rather than keep the old names alive through thin wrappers. Wrappers would leave two names for one behaviour and hide the old cryptic entry points instead of removing them. The constants and enum values keep their meanings, so the /order/detail success path still reports NET_ALLISWELL, a non-"01" result reports NET_TIMEOUT, and a failure on that URL reports NET_NONET before the toast.

The two formatting calls are a separate fix. paidView and order.orderPayPrice use NumberFormatter.formatText, while waitPayView, orderAllpayPrice and orderSurplus on the same screen use formatNumber. I switch both to formatNumber so every amount on this screen goes through one formatter. The mAllPayPrice and amount values are strings, and totalDue is a double. I still need to check that formatNumber has an overload that accepts strings, and that it handles values like "0" or empty input the way formatText did. Otherwise the displayed paid amount could change or throw.

requestOrderDetail and requestAlipay drop private and become package-private. The reload click OrderPayRefreshClick and the dialog actions take the activity as a constructor argument. They are probably separate classes in the same package that call these methods, and package visibility lets them do so without synthetic accessors. I need to confirm which helpers call them and that nothing outside the package depends on this.

For tests, I would check that a failed /order/detail request reaches onFailure, dispatches NET_NONET and shows the network toast. A "01" detail response should dispatch NET_ALLISWELL and fill the paid and remaining amounts with matching formatting. A non-"01" response should dispatch NET_TIMEOUT and show the message. Both cancel-payment branches should show the right content, cancelability and button actions, and pressing reload should re-request the order detail.